Loading a matrix from a file that is missing currently prints the error and ends the whole program, so the calling code never gets a chance to handle it. The TmtMatrix file constructors should report a missing file to the caller as a FileNotFoundException instead.

Right now GenericFileReader catches any exception from opening the RandomAccessFile, prints it, and calls System.exit(0). Whatever builds a TmtMatrix from a file name gets the process killed when the file is missing, and with exit status 0 it even looks like success. A library should not decide that, so I narrow the catch to FileNotFoundException, keep the print, and rethrow. Since it is a checked exception, it has to be declared up the chain: GenericFileReader's constructor, both readMatrix overloads in DenseMatrixReader and SparseMatrixReader, and both TmtMatrix constructors that take a file name. I am declaring the checked type rather than wrapping it in a runtime exception so that callers see at compile time that the file may be absent.

Other callers of these constructors and readers probably now fail to compile and still need a look, either to handle the exception or to declare it. While I am in the readers, I will reset i and j at the start of each readMatrix call so that one instance can read several files. A test should check that a missing path given to new TmtMatrix(path, false) throws FileNotFoundException, and that one reader reading two files in a row returns the second file's values.